Picking the largest polygon in a multipolygon gives the wrong answer when the rings are counterclockwise, which is how GeoJSON writes outer rings. Those rings get negative signed areas, so the smallest, or none at all, can win. The largest ring should be chosen whatever its winding.

Right now getLargestPolygon compares the signed polygonArea of each polygon's first ring against maxArea, which starts at -1. A counterclockwise ring has a negative area, so a bigger ring scores lower than a smaller one. A ring whose area is -1 or below never beats the starting value. If nothing beats it, idx stays -1, getJSONArray throws, and null comes back even though poly has polygons in it. The cleanest fix is to compare Math.abs of the signed area, so the winding stops mattering. Flipping the sign instead would only reverse the bug. The empty-input case still returns null through the same path, and I'll update the comment to say so.

The test should keep the existing clockwise case and the empty array. It should also add two counterclockwise squares, one 1×1 and one 3×3, and check that the 3×3 one is returned.